In a live room, a text message that starts with "gift" and has eight semicolon-separated fields, but has a non-numeric count or total field, throws and breaks message handling. Such malformed gift messages should be skipped with a warning, and the chat text should still show.

Right now processTextMsg splits the message text on semicolons. When the first field is "gift" and there are exactly 8 fields, it builds a Gift2Bean.DataBean and posts a PostGiftEvent. Along the way it calls Integer.parseInt on tempMessage[7] for the total and on tempMessage[3]. Any sender can type a message shaped like that, or a client can send a bad value. Then parseInt throws NumberFormatException, and the exception escapes the method. When that happens, mLiveView.refreshText is never reached, so the text does not appear.

I'll wrap the bean building and the event post in a try block that catches NumberFormatException only. The catch logs the raw text with SxbLog.w under TAG. I'm not catching Exception broadly, because the length check already makes the index accesses safe. A wider catch would hide real bugs. After the catch, refreshText still runs. A test should send a "gift" message with a non-numeric field 3 or 7 and check two things: no event is posted, and the text still refreshes. A valid message should post exactly as before.